The MatchWords game still relies on the old GameActivity and game-manager API: the `container` field and the `getInstance()` calls `recordCorrect`, `recordWrong` and `nextWord`. The shared base and game manager now expose a game container and a lesson object instead. MatchWords needs to build and behave as before against that API, with the same scoring and the same word loading as the other games.

Today MatchWords inflates `g_match_words` into the base class's `container`. It drains words into `unmatchedWords` through `gameManager.getInstance().nextWord()` until that returns null. When a pair is matched it calls `recordCorrect()`. When a wrong drop differs from `lastDragged` it calls `recordWrong()`. The other game activities (MatchWordsNew, ListenWrite, Dictionary) are moving to `gameContainer` and to `gameManager.getLesson()`, using `rewardAnswer()` and `nextWord()`. Left on the old calls, this file probably won't compile once the base class and manager finish that move. I swap each call for its lesson counterpart and keep the control flow as it is. The drain loop, the fade-in after a correct match, and updating `lastDragged` after every drop all stay the same.

The wrong-drop case is the one without an obvious twin in the files I've already done. I'm using `getLesson().penalize()` for it, but I still need to check that it gives the same per-word penalty `recordWrong` did. Tests should confirm three things. First, `loadWords` still stops at the first null. Second, a correct match rewards exactly once. Third, dropping the same wrong word twice in a row penalizes only once.